On landscape tablets and TVs, the board is suspected of not fitting a page of rooms on screen. Room names, capacities or booking slots may be clipped or cut short, and the heading (logo, building name, status, app version, banner) may not show in full. Nothing currently checks this, so a layout change could quietly break a wall-mounted display. We want a regression test that opens the board on typical landscape tablet and TV screen configurations and confirms that every heading element and every room on the first page is drawn in full, with nothing squeezed or cut off.

The existing tests in BoardScreenTest check what text the board shows, for example that a slot's label updates after a refresh. None of them check geometry. A row can hold the right string and still be clipped by its parent or squashed below the height its content needs. On wide but short landscape screens that is the likely failure: the page of rooms, or the heading above it, runs past the visible area. So I want a test that asks whether each view is whole, not what it says.

I'll write a helper that records the view's laid-out height and reads its global visible rect. The view counts as whole only if that rect exists, its height equals the laid-out height (so no ancestor clips it), and the height is positive. One more part matters for views with a wrap_content height. I re-measure them at their current width with an unspecified height, then require the laid-out height to be at least the measured height, which catches text that was given less room than it wants. I read the height before measuring, since measuring replaces the measured values. Views with a fixed or match_parent height skip the re-measure. Those views can only be caught by clipping.

The test loops over two qualifier strings, a 1280×720 landscape hdpi screen and a 1280×800 landscape mdpi screen. For each it sets the qualifiers through RuntimeEnvironment and opens the board fresh. Real measurement needs the native graphics mode, because the legacy mode does not measure text realistically. I collect the heading views by id, plus roomName, capacity and the slots of every room on page 0, using the existing Host helpers.

For the assertion I compare the list of failing views, mapped to their resource entry names, against an empty list, with the screen string as the message. A failure then names the screen and the exact views that don't fit, which is much more useful than a bare false. Slot views probably share one id, so their names will repeat; that is acceptable. If this test fails, the layout resources for these screen sizes probably need a look.